The Contact class has two problems. When both pronunciation parts are present, the joined pronunciation name is HTML-unescaped twice, so a name holding an escaped entity shows up wrong. Contact also overrides equals without a matching hashCode, so equal contacts behave badly in hash-based collections. Both should be fixed so names display correctly and hashing agrees with equality.

In the pronunciation getter, when first and last pronunciation are both non-empty, the code builds the joined string in locale order. It then runs it through Html.fromHtml, using FROM_HTML_MODE_LEGACY only when SDK_INT > 24. The comment there admits the result is unescaped again on return. A double unescape turns something like "&amp;lt;" into "<" when it should stay as "&lt;". The single-part branches return the raw field, so only the joined branch is inconsistent. The simplest fix is to assign joined directly and leave the one unescape at the return. I also need to correct the comment, and I won't touch the join order or the return path.

Contact overrides equals and compares many fields, but it has no hashCode, so the identity hash from Object breaks the contract. I'll use Objects.hash over the fields equals compares, from contactId through recordOwner and isFavorite, which means adding the java.util.Objects import. The field list must match exactly what equals checks, so I need to re-read equals against it. Tests should check that a contact with both pronunciation parts and an escaped entity is unescaped only once, and that two equal contacts have the same hashCode.